Our custom views track their ButterKnife binding state in an inconsistent, fragile way. CommentsView rebinds on every attach, and the others keep a separate flag that can drift from the real binding. Repeated attach/detach cycles should bind and unbind exactly once each time, the same way in every view.

Right now SuggestionsView keeps a private isBound flag next to its unbinder. onDetachedFromWindow unbinds only when the flag is true, and ensureBound rebinds only when it is false. RoutingView and ScoreView follow the same pattern, with the flag named isBound or bound. CommentsView has no guard: it calls ButterKnife.bind on every attach, even when a binding already exists. Two pieces of state describe one fact, and each view writes its own bookkeeping around them. After unbind, the stale unbinder also stays in the field.

I'll make the unbinder itself the state. On detach I call unbind and then replace the field with Unbinder.EMPTY. Its unbind probably does nothing, so detach no longer needs a guard. Binding only happens when the field equals EMPTY. A nullable unbinder would work too, but it would add null handling everywhere.

The views still bind in their init blocks, which presumably do not leave the field as EMPTY, so the first attach does not rebind. I'll apply the same pattern to RoutingView, ScoreView and CommentsView. Tests should cover attach, detach and attach again; detaching twice without errors; and setting data after a detach rebinding through ensureBound.